In My Activities, when loading the posted or favorite activity list fails, or a list request quits, the failed-loading scene should show whenever no activity rows are on screen. At present it does not appear if the adapter holds only its single non-activity item, so the user sees an empty list with no failure message.

In the error handling for ListPostedActivityByOwnerIdCommand and ListUserFavoriteActivityCommand, first-page failures (no page anchor) break out early when mAdapter.getItemCount() is not 0. Otherwise they set UiScene.LOADING_FAILED. The QUIT case shows the failed scene only when the count equals 0. The adapter probably always reports one extra row, such as a footer or load-more item, even when there is no data. If so, the count never reaches 0, the failed scene never shows, and the user is left with an empty list.

I am changing the test to treat a count of 1 or less as empty. Failures now break early only when the count is above 1, and QUIT shows the failed scene when the count is 1 or less. I still need to check that the adapter really adds exactly one row in every state. If that extra row is sometimes absent, a real single activity would be wrongly treated as empty. Tests should cover first-page failures and quits with an adapter holding only the extra row, where the failed scene should show. They should also cover a list with one real activity, where the cached list should stay visible.